Optional whole-number settings in a pool's XML configuration, such as the idle timeout and the spawner port, are read awkwardly. The parser first checks whether the tag is there and then reads it again as if it were required. Required numbers, such as the load manager port and a server's port range bounds, go through a separate path. I'd like one consistent way to read a numeric tag that may be required or optional. An absent optional tag should leave the pool's default alone. A present tag should still be checked as a whole number with the same error message. Users should see no change in behaviour.

Today the helper `integer(parent, tagname)` always calls `text(parent, tagname, true)` and then parses the result with `Integer.parseInt`. That suits the load manager `port` and the server `portrangemin` and `portrangemax`. For `idletimeout` and `spawnerport`, though, the pool code first calls `text(tag, ..., false)` just to see whether the tag exists. Only then does it call `integer`, which looks the tag up a second time under the required rule. The element is fetched twice, and it is only safe because the earlier presence check makes the second, required lookup harmless. Each new optional number would need the same two-step pattern, and it is easy to get wrong.

I'll give `integer` a `required` flag that is passed straight through to `text`. It will return a boxed `Integer`, or null when an optional tag is absent. This mirrors how `text` already works, so callers read the same way for strings and numbers. Keeping the number check and its error text inside one helper means the message "Tag '...' is not a whole number: ..." stays identical for required and optional tags. A separate `optionalInteger` helper would split that logic for no gain. Parsing with `Integer.valueOf` behind a null check keeps `NumberFormatException` handling in one place.

Edge cases. When `required` is true, `text` should already fail on a missing tag, so the result should never be null. Auto-unboxing into `setLoadManagerPort`, `setPortRangeMin` and `setPortRangeMax` then stays safe, though I should check that `text` really throws on a missing required tag rather than returning null. For optional tags a null result skips the setter, so the pool keeps its default, just as the old presence check did. Whatever `text` does with empty or repeated tags carries over unchanged, because the numeric helper still defers to it. Every call site has to pass the flag. The four required ones pass true, and the two optional pool settings read into a local and set it only when non-null.

Tests should pin down four cases. First, a pool without `idletimeout` or `spawnerport` keeps its defaults. Second, present valid values are applied. Third, a non-numeric optional value raises the parser exception with the tag name and the bad text. Fourth, a missing required `port` or `portrangemin` still fails as it does now.